The safety inspection tests cover the project's inspection records, the ones to rectify and to review, and saving a new inspection. Two screens of the safety module have no coverage. The first is the standards list for a category, which shows common standards and the company's own standards on separate tabs. The second is the hazard template screen, which has a company tab, a common tab, and a tab of inspection items. Either screen could stop showing its files or templates without any test failing. Checks are wanted that open each screen against the test data and confirm what every tab lists.

Today the safety jobs test opens screens like CheckRecordNewActivity through Screens.open and waits for their recycler views to fill with the expected rows. It has nothing for FileListActivity or HazardTemplateActivity. Both of those hold their content in fragments hosted by a pager, so the usual approach of calling findViewById on the activity is not enough. There can be more than one list with the same id, and I need the one that belongs to a particular tab.

For the standards screen I open FileListActivity with "position" set to 1, which probably selects the category. I then walk getSupportFragmentManager().getFragments(). Each FileCommonFragment carries a "type" argument, and I pick the one whose type matches. From that fragment's own view I take R.id.recycler_view and wait until its adapter has more than zero items. Rather than reading text off the rows, I take the adapter's data, cast each item to CurrencyEnterpriseBean.Records, and read the file name of its first attachment VO. Reading the data is less fragile than guessing which TextView in the row layout shows the name. The assertions are that type "1" lists only 建筑施工安全检查标准.pdf and type "2" lists only 集团脚手架搭设作业指引.docx. Because the whole list is compared, an extra or missing file also fails the test. If no fragment matches the type, the helper throws an AssertionError naming the tab instead of returning an empty list that would mislead.

The hazard template screen is different. Its tabs are separate fragment classes: CompanyFragment, CommonFragment and InspectProjectFragment. So the helper takes a Class and uses isInstance on each fragment. Its lists use R.id.recyclerView, and here I read the visible name through the Jobs.row helper and R.id.tvName. I wait for an exact count rather than "more than zero", so the test pins down the number of templates as well as their names. Before opening the screen I log in with Screens.login(), since the templates are probably scoped to the signed-in user's company.

The main edge case is the third tab. A ViewPager normally keeps only the current page and its neighbours, so InspectProjectFragment may not exist or may not have loaded when the screen first opens. I set the pager at R.id.hazardTemplateFm_vp to item 2 and idle the main looper with shadowOf, so the fragment is created and can start its request. After that I wait for two rows and expect 脚手架 and 施工用电 in that order. The company and common tabs are checked first, while they are the ones adjacent to the opening page.

Supporting these checks needs new imports: TextView, Fragment, the two activities, the bean, the four fragment classes, Jobs.row, and Robolectric's shadowOf. The class comment should also mention the standards of a category and the hazard templates. The mock backend probably has to serve the matching file and template responses. That data is outside this class and still needs a look, and the same goes for the relation list endpoint used by the reward-punishment test that changes alongside this one.

To sum up what the tests pin down: each standards tab shows exactly its own file, and each template tab shows exactly its expected names, with the count and order fixed for the inspection items. Waiting with until on the adapter count, instead of asserting right away, keeps the tests from depending on when the asynchronous loads finish.